Ad selection crashes when the ad configuration has not loaded yet, for example on a fresh start before the config is fetched or after a failed fetch. Picking an ad for a channel or looking up a creative style should fail quietly in that case and not bring down the app.

Both `selectAdForChannel` and `getOriginalityStyle` call `AdManager2.getInstance().getAdConfig().getPosition()` directly. When `getAdConfig()` returns null, that throws a NullPointerException. The config is probably fetched over the network, so it can be missing early in the session or after a failed request. `selectAdForChannel` already returns null for an empty channel, and `getOriginalityStyle` already returns 0 when nothing matches. Those existing "no result" values are the natural fallbacks here.

I'll add the null check inside `selectAdForChannel`'s existing early-return condition, next to the empty-channel test. In `getOriginalityStyle` I'll add an early return of 0. I'm guarding at each call site rather than making `getAdConfig()` return an empty object, because other code probably treats null as "not loaded" and that needs a look before changing it. Other methods in this class that read the config should be checked for the same issue. Tests should confirm that with a null config, `selectAdForChannel` returns null and `getOriginalityStyle` returns 0, and that neither throws.